Across the app's fragments, server responses are checked against bare numbers: 0 means the request succeeded, and 3 means the token or session is no longer valid. These magic numbers are repeated in many places and say nothing about what they mean. We want named values in one shared place, so the meaning is clear and cannot drift between screens.

In the bottom bar fragment, the user-status callback parses `userStatusResponse.getResult()` with `Integer.valueOf` and switches on it. Case 0 totals the notification badges and saves "isverified" in preferences. Case 3 calls `RequestUtils.logoutUser` and finishes the hosting activity. Other codes are ignored. Screens such as alerts, create alert, candidatures, candidature detail, skills and settings repeat the same 0 and 3 checks. Each one hard-codes the numbers, and only comments explain them.

I'll give the two codes names, `K_API_RESPONSE_RESULT_OK` and `K_API_RESPONSE_RESULT_INVALID_TOKEN`, in a shared `AppConstants` class in the constants package. Each fragment then imports that class. I considered a per-fragment constant or an enum. Per-fragment constants would spread the duplication again. An enum would not work directly as a `switch` label on a parsed int. The constants must be compile-time `static final int` so they stay valid case labels. The behaviour has to stay identical: the same `Integer.valueOf` parsing, which can still throw `NumberFormatException`, and the same handling of unknown codes. A test should check that results "0" and "3" still take the success and logout paths. The screens not covered here probably still need to be checked for bare 0 and 3 comparisons.